The video session manager's method names no longer say what they do. Pausing and resuming act only while publishing, viewing means connecting to a server, and switching flips the camera. The chat adapter that delegates to it has to keep working, with unchanged behaviour, once those names are clarified.

VideoSessionAdapter implements the chat-side interface by forwarding to VideoSessionManager. moveMember converts both ChatIds with toInt and passes them, along with serverIP and port, to startViewer. close calls resumePublisher, start calls switchCaptureDeviceAsync, and stop calls pausePublisher. The manager's API is being renamed elsewhere so that the names describe the real behaviour: connectViewer, resumeIfPublishing, switchCameraAsync and pauseIfPublishing. Once that lands, these four call sites no longer compile. The fix is to point each one at its new name.

Each adapter method keeps calling the same underlying operation with the same arguments. I am not adding wrappers or keeping the old names as aliases. This adapter is probably the main caller, so a clean rename is simpler than carrying both names. Other callers of the old manager names, including any test doubles or mocks of VideoSessionManager, still need a look so they follow the rename. A test should pin down that each adapter method forwards to the expected manager method. For moveMember, it should also check that the user ids are converted with toInt and that serverIP and port are passed through unchanged.